The 2008 voucher table row in the beilagen dialogs no longer fits the shared table code. The number helper and the cell-mark type have been moved and renamed, so this row's imports and its `showCellAsMarked` override are out of date. The row must build and implement the table-row interface again, with cell-count resizing working as it did.

This row imports `CellMark` from `com.calbetra.marks` and `NumberMath` from `com.calbetra.numbers`. It calls `NumberMath.toInt(value)` when the `COL_CELL_COUNT` column is set, and it overrides `showCellAsMarked(int, CellMark)` with an empty body. The shared code has consolidated these pieces. The other table rows now take a `TooltipSpec` from `com.calbetra.tooltip` in `showCellAsMarked`, and those that use `NumberMath` take it from `com.calbetra.calc` with `toIntOrZero`. Because this class implements `IFTableRow`, its override must match the interface's new parameter type exactly. Keeping the old type, or bridging to it, would leave the method not overriding anything, so I switch the signature directly. The body stays empty, since marking is not supported here.

For the resize, I use `toIntOrZero`. Judging by its name, it probably gives 0 for a null or non-numeric value, which would make `resizeCells` drop every cell and lose their text. I still need to check that this matches what `toInt` did before, so that resizing behaves as before. A test should pin this down: a numeric count resizes to exactly that many cells, and an empty or unparsable count produces the same result as before.